Each FacebookShare instance registers its session callback with FacebookSessionRegistry and never unregisters it. The registry therefore holds every instance for as long as the process lives, and each activity that creates one leaks another. Instances need a way to be released once the owning activity is destroyed.

Right now the FacebookShare constructor passes sessionCallback to FacebookSessionRegistry twice, once through addLoginCallback and once through addSessionListener. The existing comment says it outright: the registry keeps the saver forever and every new instance adds one more. The callback probably refers back to the share object, and through it to the Facebook instance. So nothing is ever released, and the callback lists keep growing.

My plan is a public release() method that calls FacebookSessionRegistry.remove(sessionCallback). One call should clear both registrations, but I still need to check that remove really drops the object from both the login and the listener lists. If it doesn't, I'll have to change the registry too. I'm choosing explicit release from the activity's onDestroy over weak references because the lifetime is clear and the code stays simple. The activity code needs updating to call release(). Calling it twice should do no harm, so I have to confirm remove tolerates a callback that is no longer registered. A test should check that after release() the registry holds no reference to sessionCallback and that later session events no longer reach it.